Camera view holders have no way to be thrown away for good. Stopping one only halts its stream, and it stays registered for surface events, so a discarded holder can still react to its old surface. Its property-change notifications also use opaque numeric constants, which makes it hard to tell which bound views a refresh affects. Discarded holders should go fully quiet, and notifications should name the bindable properties they refresh.

Right now `onStop` only calls `stopStream()`. The holder registers itself as a callback on `surfaceView.getHolder()`, and nothing ever unregisters it. Pausing should keep that link, because `onStart` needs the surface events to resume. A holder that is being discarded needs more: stop the stream and remove itself from the surface holder's callbacks. I'm adding a separate public method for this rather than putting it into `onStop`, so the pause and resume path keeps working. `surfaceView` can be null for holders built without one, so I guard the removal. The stream stops first, then the callback is dropped. Calling it twice depends on `stopStream` tolerating a second call, which still needs a look.

In `clearAlerts` and `resetBackgrounds`, the ids passed to `notifyPropertyChanged` come from an unclear constants class. I'm switching them to the generated `BR` fields: temperature, humidity, illumination, offlineView and videoView. I need to confirm each one matches a `@Bindable` getter the layouts observe, or the refresh will silently hit nothing. The sibling holder classes get the same treatment. A test should check two things: after release, surface callbacks no longer reach the holder, and each notify call fires with the expected `BR` id.